The survey screens dispatch network results on bare integers: 28 and 36 for which request answered, and 9, 11, 12, 13 and 99 for the outcome. Nobody reading the handlers can tell what these numbers mean without looking elsewhere, and they are easy to mistype or let drift from the networking side. The survey fragment and the survey activity should read in terms of named request types and result codes, with exactly the same behaviour as today.

The handler in HealthSurveyFragment switches on msg.what, passes 28 or 36 into doMsgEvent, and then switches on msg.arg1. There, 13 is a network error, 9 carries server error text in msg.obj, 12 is success, 99 means no data and clears the adapter, and 11 is a parse error. On success, type 36 means msg.obj is a questionnaire URL to open. HealthSurveyActivity repeats the same pattern, but only for 36. The log messages already name these codes (HTTP_ERROR_NET, HTTP_PARSE_ERROR), which makes the bare numbers next to them all the more jarring.

I'll switch every literal over to names on Constants: SURVEY_RECORD, SURVEY, HTTP_OK, HTTP_ERROR_NET, HTTP_PARSE_ERROR, DATA_ERROR and HTTP_NO_DATA. They're used as case labels, so each has to be a compile-time static final int, and its value must match the literal it replaces. Otherwise messages silently stop matching. I still need to check the sending side to confirm it produces these same values. Ideally it uses the same names, so both ends agree by construction. I'm keeping the switch structure rather than restructuring it, because the goal is readability with no behaviour change, and both handlers get the same treatment so they stay consistent.

A test should confirm that each what/arg1 pair still leads to the same result. The no-data code should still clear and refresh the adapter. Success on SURVEY should still open HealthQuestionnaire with the URL. Empty error text should still show no toast.